The dashboard "store current cards" use case still runs on the old vehicle-state plumbing: it asks for a dashboard-specific aggregator rule, consumes the old selected-vehicle state, and reports the repository result as saved source data. The other dashboard card use cases are moving to the shared vehicle provider with the default rule and report repository outcomes as errors. This one should follow the same contract, so that storing the card order behaves and reports results the same way as saving, fetching and storing unavailable cards.

Today reorderCards wraps its work in withErrorFallback. It starts with a loading StoreCurrentCardsState and maps any throwable to a single Resource.Error tagged DataSource2.UseCase. Inside, it runs transformFlow over observeRuleStreams(false, VehicleAggregatorRule.Dashboard) and maps each SelectedVehicleState. A non-success state passes its getErrors() through and stores nothing. A successful state reads the VIN from getAggregator(), falling back to an empty string, calls dashboardRepository.storeCards and puts result.saveSourceData into the sources field. The sibling use cases (SaveCardsOrderUC, GetCardsOrderUC, StoreUnavailableCardsUC) are moving to runFlow with startWith and onError, the Default rule, loadingFlow(), and collectSources() feeding the errors field. Left alone, this class would be the one holdout on the old types.

I keep the shape of the function and change only the plumbing. runFlow takes the same loading start state and the same UseCase error mapping. The stream becomes observeRuleStreams(false, VehicleAggregatorRule.Default).loadingFlow(), typed as VehicleAggregatorProvider. The readiness check uses isReady and errors, and the VIN comes from aggregator?.vin.orEmpty(). The storage result is reported as errors = result.collectSources(). This matches the other use cases, which keeps the dashboard code consistent. The store still happens inside map on every ready emission, as the existing comment says. I am not changing that here.

Whether Default returns everything the dashboard rule used to return for the VIN still needs a check. So do the shape of storeCards' result and whether StoreCurrentCardsState takes errors the way the sibling states do. Tests should pin several things. The loading state comes first. A non-ready provider forwards its errors and never calls storeCards. A ready provider with no aggregator stores under an empty VIN. The repository's collected sources come out as errors. A thrown exception becomes one DataSource2.UseCase error.